The code that seeds the single sort row passes a bare number as the conflict strategy, so a reader cannot tell what happens if a row already exists. Hard-coded literals like this across the filters code should become self-explanatory names, with no change in behaviour.

When the database is set up, the code seeds the `sort` table with one row whose `sortBy` is "DEFAULT". It calls `insert("sort", 5, cv)`. That call is probably the support database's overload that takes a conflict algorithm. The literal 5 is the same value as the framework constant `SQLiteDatabase.CONFLICT_REPLACE`. Using the framework constant and importing `android.database.sqlite.SQLiteDatabase` keeps the value identical and states the intent, which is replace on conflict. I prefer that to defining a local constant or adding a comment next to the 5, because the framework name is the one readers already recognise.

This goes with a wider cleanup. Repeated literals such as the "#4DFFFFFF" genre color and the BPM bounds 0 and 212 are being replaced with shared constants in the adapters, the fragment and the view model.

The row's id is an `INTEGER PRIMARY KEY` that SQLite assigns, so a conflict here is unlikely anyway. Either way, the strategy must stay replace. A test should open a fresh database and check that exactly one sort row exists with `sortBy` set to "DEFAULT", and that this is the same as before.